When a step in the start-up popup JSON leaves out keys, the parsed StepBean gets null, zero or false for them instead of the declared defaults. For example, display_days can come out as 0 instead of 1. Absent fields should keep their intended defaults so the popup behaves predictably.

Right now StepBean gives a default to every constructor parameter except skuPaymentPage. Because of that one parameter, Kotlin generates no no-arg constructor. The class comment already says what follows: Gson instantiates the class without running the constructor. Every key missing from the JSON then lands as null, 0 or false. So displayDays can become 0 rather than 1, and the non-null String fields like step or bottomImgPad can end up null even though Kotlin's types say they can't be.

The smallest fix is to give skuPaymentPage a default of null. It is already nullable, so nothing changes for callers who pass it. Once every parameter has a default, Kotlin emits the no-arg constructor, and Gson uses it and keeps the defaults for absent keys. I could instead write a custom deserializer or add null checks wherever these fields are used, but that spreads the work around for no gain. I'll also rewrite the comment so it describes the new behaviour.

A test should parse a step JSON that leaves out display_days and the string fields, and check that displayDays is 1, the strings are empty, and skuPaymentPage is null. It should also check that a step JSON which does include sku_payment_page still gets that value.